Scanning a PC login QR code in HomeActivity with no logged-in account crashes the app, because the handler assumes a session always exists. It should instead tell the user they are not logged in and send no login request.

qrPcLogin2 reads SapiAccountManager.getInstance().getSession() once and passes that account both to the QrPcLoginCallbackImpl and, through currentAccount.bduss, to qrPcLogin. When nobody is logged in, getSession() probably returns null, so dereferencing bduss throws before any request goes out. The Javadoc even says this path requires a logged-in session, but nothing enforces that.

I'll return early when the session is null and show a long Toast, "没有登录", so the user knows why the scan did nothing. This is better than passing an empty bduss to the service, which would just produce a confusing server error. The check goes right after the single getSession() read, so the scan-time-account behaviour stays as it is. I'll update the Javadoc to describe the toast. A test should cover both cases: with no session, no qrPcLogin call is made and the toast appears. With a session, the call still gets that account's bduss.